When the order history tab is opened for a single order (a tap on an order, the `orderDetail` deep link, or an order-status notification), its view model reads that order's details itself and keeps them. It also takes the order screen's events so it can handle the reorder button. The order's own screen is what shows the details, so this is a second fetch and duplicated state. The history view model should only sync orders, load the history and identify the order the destination was opened for. Putting an order's items back in the cart must still work.

Today `OrderHistoryViewModel` starts three things at creation. It runs `orderService.syncOrders("orderHistory")`. When `orderId` is non-null, it calls `repository.getOrder(id)` and puts the `SuccessResult` data into a `MutableStateFlow<OrderDetails?>` exposed as `orderDetails`; a failure silently leaves it null. It also loads `getOrderHistory()` into the `orders` LiveData. A separate `onEvent(OrderDetailsEvent)` only reacts to `OnReorderSelected` and forwards `event.details.id` to `reorder`. So the history view model holds detail state and an event handler that belong to the order's screen. Every opening for one order costs an extra order read on top of the history load and the sync.

I plan to delete the details flow, its fetch in `init`, and `onEvent`. `orderId` stays as the name of the order for the order's screen, and `reorder` stays as the direct entry point for the reorder button. I prefer this to keeping `onEvent` as a thin wrapper, because the wrapper only unpacks an id that the caller already has, and it ties this class to the `OrderDetailsEvent` type. With those gone, the imports of `OrderDetails`, `OrderDetailsEvent`, `MutableStateFlow` and `StateFlow` become unused and go too. I also update the class doc so it says `orderId` names the order for its screen and that `reorder` restores the items.

Before I change anything, I still need to check that nothing collects `orderDetails` or calls `onEvent`, and that the order's screen really reads its own details. A test should pin down that creating the view model with an `orderId` no longer calls `repository.getOrder`. It should also check that `orders` is still filled as `Success` or `FailureState`, and that `reorder(id)` still puts that order's items back in the cart.